In the standing order list, the beneficiary label on a row can show the wrong text after scrolling. Once a recycled row has had its label changed for one order type, a later order of a different type can keep that text. Every row should show the label that fits its own order, however the list is scrolled.

In `onBindViewHolder`, the order's `type` is compared with a decoded string to choose the bank name row's visibility and which beneficiary value is shown. Probably at least one branch also sets `txvBenfName` to a different label, and no other path sets it back. RecyclerView reuses holders, so that text carries over to whatever order the holder binds to next. The fix is to restore the label at the start of every bind, before any branch runs.

I could set the label explicitly in each branch, but that adds a second copy of text that already lives in the layout, and every future branch would have to remember it. Instead, the holder constructor reads `txvBenfName.getText()` right after ButterKnife binds the views, before any bind changes it, and stores it in a private field. `onBindViewHolder` then writes that value back first. Keeping it as a `CharSequence` preserves any styling. A test should bind a holder to an order whose type changes the label, rebind the same holder to a different type, and check that the label matches the layout's text again.